The UI tests for the "Otros" folder cover creating a third party and importing novelties from a file. They do not cover generating a new titular circularization. That flow runs behind a progress window, so it can break without notice: the progress may never finish, or it may produce the wrong clients. I want a test that starts a new circularization from "Registro de Circularización de Titular". It should confirm that exactly the clients with a balance end up listed and that the wait window closes.

Today the test class opens screens through Navegador and waits on visible text. There is no coverage of the circularization screen. The flow is: open the menu entry, click "Nuevo", then "Aceptar". A progress window then stays up ("Espere un momento por favor"), probably until the memCacheHandler polling reports 100. Visible text alone is a weak signal for the result, because the client names could show up in other grids. So I query the SmartClient canvas list through nav.js. I pick the live ListGrid that has rows and whose first record has an adjunto field, which is probably the circularization result grid. I join its razon_soc values and compare them exactly with "Comercial Andina S.A.S., Distribuidora del Valle Ltda.". That pins both which clients appear and their order.

Next, I wait for the progress text to disappear. This confirms the bar actually reaches the end rather than staying stuck. The class javadoc also needs updating to mention circularizations. The same progress-bar check fits the new contract liquidation test in the Contratos tests.